Every Robolectric test that drives the home screen grants the same five runtime permissions to the app, each with its own copy of the list: nearby-device scan, connect, advertise, plus fine and background location. The copies can drift apart, and adding or removing a permission means editing every test. Granting these permissions should live in one shared place that all the tests use.

The StartApp test, ModalsTest, HomeStatesTest, ForceUpdateTest and HomeScreenTest each call shadowOf on the application and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in their setup. StartApp also carries a comment saying this is the user allowing nearby devices and location when the system asks. All of them already go through HomeHost to bind the BLE service, so HomeHost is the natural home for a single grant helper. I'll give it RuntimeEnvironment.getApplication() as the target and move the comment to its doc. A base class or JUnit rule would also work, but these tests don't share a parent. Each one also grants at a slightly different point in setup, so a plain call each test makes is simpler.

After that, each test swaps its block for HomeHost.grantPermissions() and drops the imports it no longer needs. In StartApp that means Manifest and RuntimeEnvironment. In HomeScreenTest it means Manifest and shadowOf. In the others it is Manifest, but whether shadowOf is still used elsewhere in those files needs a look. HomeHost has to import Manifest. The call order stays the same in every test, so they should pass unchanged.